When a logged-in user gets a new FCM token, the device update sent to the backend can still carry the old token. The update should go out only after the new token is stored, so the server always holds the current push token.

Right now registerFCMToken reads the login state, then calls SharedPrefUtils.setStringPreference to store "firebase_token", then calls DeviceViewModel.getInstance().callUpdateDevice for a logged-in user. The comment above it says the update carries the new token, but that only holds if the write is done before callUpdateDevice reads the token back. The encrypted preference store probably does not promise this, so the update can race the write and send a stale token. Instead of a blocking commit on the caller's thread, I'll pass the device update as a completion callback to setStringPreference. That overload needs a look, or needs adding, in SharedPrefUtils.

Login state is still read before the write, so a user who is logged out at that moment sends no update, as now. A test should store a token while logged in and check that the device update request carries that token. It should also check that no update is sent when logged out. Because SharedPrefUtils caches its encrypted store, the test helper has to clear that cache between tests, or one test's store leaks into the next.